The app's JavaScript side cannot ask for Google Drive access. No native module handles authorization for the Drive app-data scope, so sync to Drive cannot start. Calls to the "NtlyCloud" module's authorize function should resolve with an access token, or go through the consent screen when consent is needed.

MainActivity builds its AppContext with an empty module list, so no native module is reachable from the app. The Drive authorization module is being written separately, and it only becomes callable once the activity registers it. That happens when the activity creates the AppContext in onCreate, right after the SystemUiConfigurer callbacks run. Registering the class there, in the list passed to the AppContext constructor, is the smallest step, and it keeps the activity as the one place where modules are hosted. I am not wiring it in some other way.

The consent flow comes back through MainActivity's onActivityResult, so that path probably has to pass results on to the module. That part still needs a look. Tests should build MainActivity with Robolectric and call "NtlyCloud" functions through appContext.callFunction. They should cover three cases: an immediate grant resolves with the token, a needed consent launches an intent sender, and the consent result arriving through onActivityResult settles the promise.